When the server answers the welcome-time status-list or version query with a failure, the app should still reach the login screen. It should also show the server's message to the user, rather than stalling on the welcome page or silently ignoring the error.

The welcome flow at startup fetches the resource-status dictionary and the version info before it moves on to login. What is untested is what happens when either call comes back as a failure answer rather than data. The user may get stuck on the welcome screen, or may get no hint at all. The wanted behaviour is to show the server's failure text as a toast and then carry on to LoginActivity as usual.

I pin this down in StartJobsTest. The test sets is_first_in to true so the welcome path runs. It then removes the resource_status entries from the dictionary table in TestBackend, starts the app, and expects LoginActivity with the toast "字典不存在". Next it clears the versions table, starts the app again, and expects LoginActivity with "暂无版本信息". Those texts are presumably what TestBackend returns for these cases, so the app should show the server's message verbatim. Covering both calls matters because either failure alone must not block startup.